Playlist loading and expansion report the wrong things to the audio service and to listeners. When a load fails, the manager never moves to an error status, so callers can't tell a failure from a load still in progress. The audio service is told about a loaded playlist from a spot other than the one that publishes it. After expansion it is handed the unexpanded playlist. A cancelled expansion can also be reported twice or be overwritten by an expansion error. Statuses and notifications should match what actually happened.

In the load path, after the loader finishes, the code gets the playlist, sets FRESH, and calls AudioService.onPlaylistLoaded at once. It has no branch for a loader that failed, so status never becomes ERROR_LOADING. I am adding an else-if on playlistLoader.isFailed() that sets ERROR_LOADING. I am also moving the onPlaylistLoaded call to where currentPlaylist is assigned to loadedPlaylist, just before the broadcast. There the audio service gets the same object receivers see through getCurrentPlaylist. Calling it earlier, next to the status change, could hand over a playlist that is not yet the current one.

In the expansion result handling, two bugs. First, onPlaylistExpanded receives unexpandedPlaylist even though expandedPlaylist is right there. It should get the expanded one. Second, the cancellation check looks only at unexpandedPlaylist, expander and expander.isCancelled(), not at the current status. If status is already CANCELLED_EXPANDING, probably because cancellation was handled elsewhere, this block sets it again and sends a second error broadcast. And if no expanded result exists, the final else overwrites the cancellation with ERROR_EXPANDING. I am guarding both the cancel branch and the error branch with status != CANCELLED_EXPANDING. A real expanded result still wins when status is already cancelled. I am leaving that as is and not widening the change.

Tests should check four things. A failed loader ends in ERROR_LOADING. onPlaylistLoaded gets the same instance that is stored as the current playlist. onPlaylistExpanded gets the expanded playlist. When status is already CANCELLED_EXPANDING and expansion yields nothing, no extra error broadcast is sent and the status stays cancelled.